The app's REST calls each carry their own full server address, and these addresses differ between screens. Switching between environments such as UAT and production means editing many files and risks some screens still calling the wrong server. Every screen should call one base address chosen by the build.

In this activity, `getProductDetails` builds the product URL from a full hardcoded prefix plus `store/<storeID>/sproduct/<id>`, and `setDeliveryLocation` does the same for `setloc`. The other screens each repeat their own prefix. The hosts are not even the same everywhere, and `SearchProductActivity` names its local prefix `BASE_DTF_URL_UAT`, so it is unclear which server each screen targets in any given build. I want one source of truth that the build chooses, not a per-class constant or a shared Java constant that still needs a code edit to switch servers.

So I will concatenate `BuildConfig.BASE_URL` with the relative path everywhere. The field probably has to be declared through the Gradle build config, with a value for each build type or flavour. It must end with a slash, because the paths such as `store/...` and `setloc` are appended without one. The base also has to carry the `api/rest/` part, since the paths no longer include it. A test should check that product-details and set-location requests resolve to the base followed by exactly `store/<id>/sproduct/<id>` and `setloc`.